The page-statistics agent keeps its own dedicated single-thread executor just to write page-visit records to the database, while the app already runs background work through a shared task queue. This adds a thread that is never shut down and splits background work across two mechanisms. Page-end records should be written through the app's common background queue and still be stored one at a time, in the order pages end.

Right now MaMobclickAgent holds a static DBExecutor created with Executors.newSingleThreadExecutor(). When a page ends and a valid time is measured, the method builds a Corp and submits a DBInsertInfoRunnable to that executor, so inserts run one at a time in the order pages finish. The executor lives for the whole process, has nothing to stop it, and exists only for this class. Meanwhile the net.obletor.android.task package already offers TaskQueue, TaskItem and TaskListener, which are probably the project's general background mechanism. I want page records to go through that queue so this class stops owning a thread.

I will build the DBInsertInfoRunnable the same way as before, keep it in a final local, and hand TaskQueue.getInstance().execute a TaskItem whose TaskListener.get() calls runnable.run(). I keep the runnable instead of moving its body into the listener, because the insert logic stays in one place and other callers can still use it. The ordering promise used to come from the single-thread executor. Now it rests on TaskQueue running items one after another, and I still need to check that in TaskQueue. I should also check whether get() runs on a background thread and not the UI thread, and whether the queue swallows exceptions the executor would have logged. The java.util.concurrent imports and the DBExecutor field go away. A test should end several pages quickly and check that the rows are stored in the order the pages ended, with none lost.